Running TestFFile with function D (output only into a file) sets up the output file but never writes a listing to it. The target file stays empty, so file-only output can't be used at all. I want function D to list the selection into the named file, with nothing going to the protocol.

Right now the D branch in TestFFile calls setAuswahlAusgabeNurInDatei(true) and names the output file via setAuswahlAusgabeListe(getDatei()). It then only logs the note "Ausgabe nur in Datei: keine Ausgabe mit prot ist O.K.". The other branches pass datei.listjfi() to fProt.prot, but D never calls listjfi, so the listing is never produced. The fix is to call fProt.prot(datei.listjfi()) in the D branch as well, the same way the other branches do. That keeps all functions on one pattern. Writing the file directly from this class would bypass the file-only setting. I assume listjfi honours that setting and writes to the file. It probably only falls back to the protocol when no file is named. That routing still needs a look in the listing code, and I'll update the comment to match.

A test should run main with -FD and a -D path inside a temporary folder. It should check that the file contains a.txt with the root path and b.jpg with the sub path. It should also check that the protocol text does not contain a.txt.